The match table tab's response adapters no longer line up with the query model: the nested team type under Home is now GetMatchTableTabDataQuery.Team, not HomeTeam. Parsing the table tab's home entry must keep working against the current names without changing behaviour.

TeamAdapter2 reads a Home whose only field is a nullable team. It holds that value in a local typed as HomeTeam, imported from GetMatchTableTabDataQuery. The query model's nested team type is now GetMatchTableTabDataQuery.Team, so this adapter and its neighbours no longer match. NodeIdAdapter, which probably reads this team, already needs to build and accept Team instead of HomeTeam. I drop the HomeTeam import, import GetMatchTableTabDataQuery itself, and type the local as GetMatchTableTabDataQuery.Team?. I keep the Home import as it is.

I qualify the name instead of importing Team directly. Other queries now have their own Team types, and there is also a fragment-level Team. A bare Team would be easy to misread, so the qualified form keeps it clear which one this file means. The parsing logic stays the same: team stays nullable, and a repeated "team" key still overwrites the earlier value. The sibling adapters need the same kind of rename: the away team's type is now Team1, and StatMatchLite becomes Stat_match_lite with a __typename field. A test should parse a Home with a team object and a Home with a null team, and check that the id comes through and a null team stays null.